The holder in CollectionViewHolder keeps its bound CollectionDto in a property called `stone`. That clashes with the DTO's own `stone` field and makes expressions like `stone?.stone?.id` confusing to read. The property should be named after what it actually holds, with behaviour unchanged.

CollectionViewHolder stores the bound CollectionDto in `var stone`. That item itself has a `stone` field, so the checkbox handler reads `stone?.stone?.id`, and the root click lambda shadows `stone` with another `stone`. The KDoc also says listeners "read stone at click time". Nothing is broken, but the name misleads. I'll rename the property to `collection`, fix the lambda parameter and the doc comment, and leave the null-until-bound behaviour and the early returns exactly as they are. A local alias would be an alternative, but it would only hide the naming problem.

The adapter assigns the property in its bind code, so that has to change too. While I'm there I'll drop the redundant `val binding = holder.binding`, since the code already runs inside `with(holder)`. Tests should confirm that item clicks still report the currently bound item and checkbox clicks its stone id after the holder is recycled, and that clicks before the first bind are ignored.